Several presenter methods have names and parameters that don't match what they do. In the clock square presenter, loadUserDetails actually deletes a punch card and loadFindSquare actually likes one. Callers can't tell what they trigger, so these should be renamed to describe their real actions without changing behaviour.

In ClockSquarePresenter, loadUserDetails takes a "targetPhone" but passes it to clockSquareRepository.deletePunchClock, and SignFragment calls it with clockSquareBean.getId(). So it is really a delete by card id. loadFindSquare takes "friendPhone" and "channel" and forwards them to punchClockLike around SessionManager.phone. The fragment passes the item id and the owner's phone, so "channel" actually holds a phone. I'll rename these to deletePunchCard(punchCardId) and likePunchCard(punchCardId, ownerPhone). The argument order into the repository stays exactly the same, so nothing changes at runtime. Changing the order or the repository signatures would only add risk.

The SignFragment call sites and the comment that names the method must be updated, or the build breaks. Other presenters with the same kind of misleading names get the same treatment. The repository's own parameter names probably still need a look. A test should check that the delete passes the item id, and that the like passes the id, the session phone and the owner phone in that order.